The result screen's quiz-result request no longer builds against the current API client, base activity and loading helper it depends on. It should compile again and behave as before: same request, loading indicator, and no callbacks after the screen closes.

Today loadResult gets the service with ApiClient.getService(), ties the request to the screen with bindToLifecycle() and shows the indicator with LoadingTransformer.create(context). The other screens being moved in the same pass (CreateResultActivity, MyCoinActivity, StaffIconRuleRecodeActivity) already use LoadingTransformer.applyLoading(context), so create looks like the stale spelling. They are also moving to ApiClient.getApi() and the base activity's r() for lifecycle binding. The name r() is unclear, but it takes over the bindToLifecycle role in every caller. I switch this file to those same three calls and do not add local wrappers, so every screen goes through one entry point.

The request itself stays the same: "hello", timeSpent, the correct, error and ansowr counts, the fixed total of 34, and resultJson. The order stays too, with the h_2 transformers first, then lifecycle, then loading. Result1aActivity runs the same request and needs the same edit. Any listener override in this class should also be checked against the base class's renamed hook. A test should confirm the parameters are unchanged, the indicator shows and hides, and onNext is not called after the activity is destroyed.